After a test run on the start host, the summary prints the screenshot path, the Location SDK API requests and the printer jobs. It says nothing about analytics traffic. I'd like the summary to also report how many analytics requests the app sent and which event keys they carried. That lets someone check analytics behaviour without digging through raw mock-server logs.

At the end of a run, StartHost prints a short report. First the screenshot path. Then, if PilgrimApi.received is non-empty, the request paths and the geofence events decoded from the "geofences/events" payloads. Then, if printer.jobs is non-empty, the printer jobs. The analytics mock on `old.analytics` already collects Countly requests in `countly` and apparently exposes `eventKeys`, but the report never shows either. That is the missing piece. I'll add one more conditional println in the same block: it runs only when `old.analytics.countly` is non-empty and prints the request count plus `eventKeys`.

I'm reusing what the analytics object already computes rather than parsing Countly payloads inline. The Pilgrim line shows how noisy inline Gson decoding gets. Guarding on emptiness keeps quiet runs quiet, just like the neighbouring lines. The new line sits before the printer line and inside the try, so it prints before `printer.stop()` in the finally block runs. I should still confirm that `eventKeys` returns something with a readable string form, such as a list of strings.